The two equality checks in the Screen1 frame fetch the equality primitive before evaluating their operand. That contradicts the comment saying the operand is read first so an unbound variable signals before any comparison runs. Both checks should evaluate the operand before touching anything comparison-related.

Today checkFirstEquality and checkSecondEquality copy runtime.yail$Mnequal$Qu into a local ModuleMethod. Only after that do they call errorNumberOrSignal(). Then they pass the local, a two-element list of the value and a literal, another literal, and "=" to runtime.callYailPrimitive. The comment says the value is read first so an unbound variable signals before the comparison. In fact the primitive reference is taken earlier, so the code only half does what the comment claims. If errorNumberOrSignal() has side effects that affect that static field, the stale copy would also be used. That is probably rare, but I would still look at how the field is initialised.

I'll drop the local and read runtime.yail$Mnequal$Qu directly in the callYailPrimitive argument list, after the value has been computed. The arguments themselves stay the same: Lit200/Lit201 for the first check, Lit202/Lit203 for the second, and "=" for both. I'm not moving the primitive read any later in another way, because inlining the field keeps the plain evaluation order obvious. A test should check two things: that an unbound variable signals from errorNumberOrSignal() without the equality primitive being invoked, and that both checks return the same results as before for bound numeric values.